The my-stocks view test currently does more than its job. Besides checking that tapping 买入 opens the trade page showing 600000, it also checks the quick-buy quantity filled into the order. That quantity rule deserves a focused test of its own, so a failure in one concern is not reported as a failure in the other.

Right now the MyStockViewTest case for the 买入 button does three things. It checks that the intent targets HsTradeMainActivity. It builds that activity and checks that "600000" appears in the page text. Then it waits through StandinSession.await for amount_et to fill and asserts "2500", which is a quarter of the 10000 shares that 100000.00 buys at 10.00. That last check is about the trade page's pre-fill logic, not about the my-stocks row. I'll move it into a dedicated trade-side test that builds HsTradeMainActivity directly, with the stock_key extra and a StandinSession of its own.

In this test the only trim is dropping the amount wait and its assertion, plus the EditText import that then goes unused. The navigation and stock-code checks stay as they are. The new test should pin the exact text "2500" after awaiting a non-empty amount, so the quarter-of-affordable rule is stated once, where it belongs.